In the image download-and-cache code, the boolean that tells whether the output file was opened has a misleading name. It is `writeSucceed` in QuranUtils and `readPhase` in Encryption. Rename both so the failure-handling branches read correctly and match each other, with no change in behavior.

In QuranUtils the flag `writeSucceed` becomes true right after `new FileOutputStream(path)` returns. That is before any decoding, compressing or writing happens. The catch block uses it to tell two failures apart. If the flag is set, the partial file is deleted, `failedToWrite` is set and the download is retried. If not, the open itself failed and the unread stream is decoded. The name suggests the write finished, which is the opposite of what it means when the catch block tests it. Encryption has the same pattern under the name `readPhase`, and there the check is negated (`!readPhase`).

I'm renaming both to `outputOpened`, because that is exactly the moment the flag records. I'm not restructuring the try blocks, since this is purely a readability fix and the retry logic stays as it is. Each flag is local to its method, so nothing else needs updating. Existing tests for the open-failure and mid-write-failure paths should pass unchanged.